Several small factory and read methods in the trace processing code build a value, store it in a local variable, and then immediately return that variable. Static analysis flags this pattern, and it adds noise. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In TraceProcessor, createMdiFrameIdle resets slotNumber to 0, then builds a TraceRecord with code 19, the major frame number, fresh TraceRecordFlags, 0 and BigInteger.ONE. It stores the record in a local tr and returns it. createMdiFrameNoInstrExecuted does the same with code 31 and also passes tfm.upr128, with a stray blank line before its return. The socket trace source has the same pattern in its header-reading method, where the cast result of ByteUtils.toU32Long goes into result and is then returned. None of these locals is used for anything else, so returning the expression inline is a pure readability cleanup.

I'm only changing code where the local is written once and returned right away. The slotNumber reset stays before the return, so the order of side effects does not change. The constructor arguments and the int cast stay exactly as they are. No caller changes are needed. Existing tests that check the fields of idle and no-instruction-executed records, and the header length the socket source parses, should pass unchanged.